The ask-list screen still sends its requests to the backend over plain HTTP. These are loading the purchase list, deleting an entry, and checking whether an entry has replies. The rest of the app is moving to HTTPS for these endpoints, and cleartext calls may be refused or redirected, which can leave the list empty or make deletes silently fail. These requests should reach the same endpoints over HTTPS, with the same actions and parameters as today.

In this fragment, getNewsData, del and isRead each build their URL inline as a string literal that starts with "http://". getNewsData appends the guid and adds ps and pn to the request. del calls PurchaseDelB and adds type and id. isRead puts type and id straight into the query string. Each request is then handed to an EntityRequest with GET. The only thing that needs to change is the scheme at the front of each literal. The action names, the mixed casing of manage.ashx and Manage.ashx, the guid concatenation and the added parameters all stay exactly as they are.

The repeated host strings make it tempting to pull everything into one shared base-URL constant. The hosts differ across the related activities, adapters and fragments, though, so that refactor touches far more and carries more risk. For now I'll just change "http://" to "https://" in each literal. This keeps the change mechanical and easy to review. The same replacement is needed in AskListActivity, PriceListBaseFragment, PriceListActivity, MyPurchaseAdapter, AccountManageActivity, and probably other files too, so I'll search the project for any remaining "http://" endpoint strings. The server certificate and any network-security config still need a look, to make sure HTTPS calls succeed on every supported Android version.

For checking, the key points are that all three URLs now begin with "https://" and that their query strings are otherwise unchanged. After that, the list should still parse into AskListModel and page correctly. Deletion should still return a JsonResult the screen acts on. The reply-exists check should still toggle the read indicator on the TextView.